The contact list should show a contact under its stored display name (the name in request 400's attribute 7) instead of the login name, and sort it among the others by that name. When a presence push reorders the list, the highlight should stay on the contact the user had selected. Otherwise, two people with similar names get confused, and the cursor jumps to the wrong person mid-conversation.

Today the list is probably built and sorted on each entry's login name, and the selected index is probably kept as a plain number when a 405 presence push re-sorts the entries. That works until two entries compare as neighbours and swap places. Then the same index points at the other person. I want each entry to carry the display name from attribute 7 when one is stored, falling back to the login name, and to use it both for the label and for sorting. After any reorder, the selection should be found again by entry, not by position.

The test needs a close collision. I give cici the display name "Budi" and bring her online, so she sits right beside budi. With both online, the list reads budi then Budi. I step the cursor down twice onto budi, then push budi busy (presence 4). He should drop below her, and the selected entry should still be budi. When budi signs out with 300, only "Budi" should remain among the contacts, so the final expectation changes from just the groups to include her. I still need to check how ties between equal-looking names are broken, so that the first ordering is deterministic.